The location-permission check in the consult service fragment compares the device SDK level against a bare integer 23. The same raw-number habit appears in the notification-settings code. Readers have to remember what each number means. Version gates should state which Android release they target, with no change in behaviour.

Right now ConsultServiceFragment keeps permissionSdk set to the literal 23. It then asks for the basic permissions through RxPermissions only when Build.VERSION.SDK_INT >= permissionSdk. The comment next to that check repeats the literal. Nothing is broken here. The trouble is that 23 says nothing to a reader, and it sits next to a Chinese comment explaining that permissions are requested at or above that SDK level. I'll set the field to android.os.Build.VERSION_CODES.M, which is 23. That way the >= comparison and its boundary stay exactly as they are, and API 23 devices still request permissions. I'll update the comment to name M too.

I could drop the field and inline the constant into the if. I'm keeping the field because it is the single named place the threshold lives. WebViewActivity gets the same treatment: 26 becomes O and 21 becomes LOLLIPOP. This is a pure readability change. The useful thing to pin down is that the gate still triggers at exactly API 23, and the notification branches still split at 26 and 21.